The reminder service and the notification dialog screen agree on which dialog to show only through bare integers (100 for bike, 200 for parking, 300 for road performance, 400 for travel time) passed in the "NotifyType" extra. Those values are repeated in both places with nothing tying them together, so a typo or a change on one side silently breaks the dialog. Give each notification type a single shared, named definition that both sides use.

Right now CommonRemindService builds intents and puts the literals 100, 200 and 400 into the "NotifyType" extra. UiNotifyActivity switches on NOTIFY_TYPE against the same literals, plus 300 for road performance, to choose a layout, bind views and fill the content. Only comments say what each number means. Both classes already implement CommonConstants, so I'll define named constants there for bike, parking, road performance and travel time. Both sides can then use them directly without any import change. I'm keeping plain int constants rather than an enum. The value travels through a Bundle and is used as switch case labels. Compile-time int constants work in both places, and the values sent over the intent stay the same.

The numbers have to stay exactly as they are (100, 200, 300, 400). Anything that still sends raw numbers should keep working, and the activity's default branch should behave the same. Both classes must change together. I also need to search for any other senders, such as the road performance sender, which is probably elsewhere and should use the new name too. A test should check that each service path sends the expected value and that the activity picks the matching layout for each type.